The suspending-work parameter of runWithCallback is named `precore`, which says nothing about what it is. Its KDoc and comments repeat that name. Readers have to work out its role from the body. I want a clear, conventional name so the helper reads at a glance.

runWithCallback launches in the receiver scope, runs the passed suspend function, and delivers Result2.success with the data. A LuException becomes Result2.failure. A CancellationException is wrapped as DestroyedException and delivered rather than rethrown. Other exceptions go to the scope. The trailing lambda parameter is called `precore`, and the @param tag and the cancellation comment echo that unclear name. I'm renaming it to `block`, the usual Kotlin name for a trailing suspend lambda, and updating the KDoc and the comment to match. Behaviour stays exactly the same.

Because the parameter is a trailing lambda, callers that pass it positionally are unaffected. The caller in unwrapCoroutine passes it by name, `precore = block`, so it must become `block = block` or it stops compiling. I'll search the project for any other named use. No new test is needed. The existing tests should still show success, LuException failure and the DestroyedException on cancellation delivered as before.